Several classes repeat long generic types such as `Ref.ObjectRef<Any?>`, `MutableState<Any?>`, `FlowCollector<Any?>` and kotlinx's `Mutex` in fields, casts and constructions. This makes the code noisy and easy to get subtly wrong. I want short shared names for these types that behave exactly like the originals.

Today this file already holds a set of typealiases plus a `getValue()` helper for `StateFlow`. The callers still write the full types out. `SuspendTask2` and `SuspendTask3` create and cast `Ref.ObjectRef<Any?>`, and `GroupStateRestorer` takes `MutableState<Any?>` fields. `Nip05LookupJob` casts to `FlowCollector<Any?>` several times, and `CameraValidator` builds and casts a `Mutex`. I'll add typealiases next to the existing ones rather than wrapper classes. An alias keeps type identity, so the existing casts and stored objects stay compatible and the behaviour of the call sites doesn't change.

One catch is construction. `Ref.ObjectRef` is a class, so its alias can be called as a constructor. `Mutex` is an interface built through a factory function, so the alias alone can't be invoked. I'll add a same-named function returning kotlinx's `Mutex()`, unlocked, for `CameraValidator`'s kind-2 branch. `MultiTaskCoroutine` probably needs to import the ref alias under another name to avoid a clash. That needs a look when I update the call sites.

A test should confirm everything compiles and that `lockIfOpen` still locks, and that it unlocks and returns false once the holder has been closed.